The API callback classes use meaningless parameter names such as object1, s and s1. This hides which argument of onFailure is the error code and which is the message shown to the user. Give them descriptive names across the callbacks so the code reads clearly, with no change in behaviour.

In CommentSubmitCallback the constructor takes a TemporaryPayFragment named object1. onFailure takes two strings, s and s1, and onSuccess receives a comment named object1 that it passes to onCommentSubmitted. None of these names says what the value is. In sibling callbacks it only becomes clear from use that s1 is the text passed to showToast, and one comment elsewhere has to explain that s is unused.

I'll rename the parameters to fragment, errorCode, msg and result, and I'll use the same names in UseCouponCallback, CouponListCallback2, PayParkingCallback (whose constructor parameter, a WalletPasswordListener, becomes listener), LoginCallback, HomeParkingCallback and the other callbacks so the convention holds everywhere. Parameter names are not part of an override's signature, so the ApiCallback contract is unaffected. Every use inside each method body has to follow its rename, and comments that mention the old names need updating too. Nothing new is added and behaviour does not change, so a clean compile and the existing flows are the check. No new test is needed.